When a customer reference (/ROC/) appears on its own line in field 70 of an MT103, after another coded line such as /INV/, translation to pacs.008 misses it and no EndToEndId is produced from it. Each coded line should be recognised so the reference is carried over.

Tag70Model currently joins all lines of the tag value with no separator and then splits on "//". That rejoins values wrapped across lines, but it also glues separate coded lines together. The value "/INV/2023-001" followed by "/ROC/E2E-7" becomes "/INV/2023-001/ROC/E2E-7". That text has no "//", so it stays one segment and the ROC code is never seen. I can't just split on line breaks, because that would break values that wrap. So a line that begins with a known code (INV, IPI, RFB, ROC, TSU) has to start a new segment, while other lines are still joined.

I'll turn a newline that comes before such a code into a slash, giving "//". I'll then split on a slash followed by a slash, so the second slash stays with the next segment. Plain "//" splitting would strip the leading slash from later segments. The per-segment matching probably expects the "/CODE/" form, so that still needs a look. The value field keeps its spaced form, so the existing Ustrd assertion should still hold. The test should pin that EndToEndId is E2E-7 when ROC is on the second line.